The task editor screen has three bugs. Reopening or resizing it stacks up handlers for the preset list response. Tasks with no extra parameters never show the "No additional parameters" hint. Clicks outside the scrolling task list, such as on the header area, can still hit a Delete button on a partly hidden card. Each of these should behave correctly so editing tasks is predictable.

Each init call registers a fresh `PresetListResponsePayload` receiver. Nothing clears the one an earlier screen instance or an earlier init left behind, so that stale handler stays around. Unregistering the type right before registering keeps exactly one live handler, tied to the current screen. That is simpler than tracking registration state in a field. I should check that no other code relies on that receiver staying registered, and whether the screen should also unregister when it closes.

The parameter summary builder probably starts `sb` with the `\u00a77` color code. After trimming, the result is never empty, so the `isEmpty` branch is dead. Comparing against the bare color prefix makes the fallback reachable. A test should pin down that a task with no parameters yields the gray placeholder.

In the click handler, the card check only asks whether the card overlaps the list viewport, whose bottom is `listY + (field_22790 - 200)`. A partly clipped card can still have its delete rectangle outside that band. Requiring `mouseY` to be inside the same band stops clicks above or below the visible list from deleting tasks. Tests should cover clicks just above `listY` and at the bottom bound.